The compact-mode spacer in the left-hand chat message holder does not build. The width passed to it is a plain number, not a Dp value. Compact left messages should keep their small gap, typed correctly, and match the right-hand holder.

In ChatLeftMessageNewHolder, when state.isCompact is true, a Spacer is placed after the message with Modifier.width(dimenResource(2131165639)). Modifier.width takes a Dp. This helper probably returns a raw numeric value, so the call does not type-check. The resource id is an unclear literal, but it is not the problem. The smallest fix is to turn the result into Dp with the .dp extension, which means importing androidx.compose.ui.unit.dp. ChatRightMessageNewHolder has the same compact spacer and needs the same fix so both sides stay consistent.

LocalDensity is already imported here, so converting through density is the other option the code suggests. That would only be right if dimenResource returned pixels. I still need to check what unit the helper returns before I settle on .dp. A test should check that a compact left message renders a spacer of the expected width, and that a non-compact one has no spacer.